The factory classes' get() methods wrap each result of MembersInjectors.injectMembers in an explicit cast to the type being provided. The casts are redundant, add clutter, and can raise warnings. The get() methods should return the injected instance directly, with no change in behavior.

In RequestAd$Demographic$Location$Factory_Factory, get() builds a new RequestAd$Demographic$Location$Factory, passes it to MembersInjectors.injectMembers with factoryMembersInjector, and casts the result back to RequestAd$Demographic$Location$Factory. That injector is typed MembersInjector<RequestAd$Demographic$Location$Factory>, as create() shows. So injectMembers probably already returns that exact type through its generic parameter, and the cast does nothing. I need to confirm its signature is generic over the instance type. If it returned Object, dropping the cast would not compile. Compilation is the check that matters here.

I am making the same cleanup in the sibling factories. Those are the Demographic, DeviceInfo, DisplayDimension, Location and the response factories. Where a comment says the cast is needed, I delete the comment too, since it would no longer be true. The comment about a new instance being built on each call stays, because that behavior does not change. A test should check that get() still returns a fresh instance with members injected on each call.